In the role-data submission path of the Tsdk class, the local variable holding the parsed role level is named `roleLeve`, which is a misspelling. It should read `roleLevel` so the code matches the getter and setter it sits between and stays easy to read and search.

Right now the method parses `xxextraData.getRoleLevel()` into an int with `Integer.parseInt`. If that throws `NumberFormatException`, it prints the stack trace and keeps the default of 0. It then passes the value to `setRoleLevel(...)` in the builder chain, along with role id, name, zone, vip and power. The only problem is the name `roleLeve`, a typo that stands out next to `getRoleLevel` and `setRoleLevel` and makes a search for "roleLevel" miss the variable.

I am renaming the variable at its declaration, its assignment inside the try, and its use in the builder. Nothing else changes. The default of 0, the catch, and what gets submitted all stay exactly as they are. The variable is local, so no other code can refer to it and nothing else needs updating. Behaviour is unchanged, so no new test is needed. The key check is simply that it compiles with no stray `roleLeve` left behind.